The device, flavor and display configuration APIs now live in new packages with a property-based, Kotlin-style shape. The crop calculator still refers to the old packages and getters, so it no longer builds. It should use the relocated configuration and keep producing the same crop sizes for phones and tablets, so teaser images stay correctly sized.

CropCalculator currently imports DeviceConfig from device, FlavorConfig from flavor and DisplayUtils from display. It calls DisplayUtils.getScreenBounds(context), deviceConfig.isTablet() and flavorConfig.gridConfig() with totalSpan(), primarySpan() and secondarySpan(). Those types now come from app.config2.DeviceConfig and config.teaser.FlavorConfig. Screen bounds are now a Context extension, getScreenBounds, in display. isTablet is a property, and the span numbers sit on flavorConfig.teaserSpans as spanCount, spanSizeLarge and spanSizeSmall. The teaser list builder and TeaserType are being moved to the same APIs, so this is a mechanical caller update and not a behaviour change. Tablets still use the longer screen side and other devices the shorter one. The integer-division ratio bases keep their form, with the large span feeding ratioBaseA and the small span feeding ratioBaseB.

teaserSpans is nullable, and I dereference it with !! just as the teaser builder does. A flavor without spans fails in init, but the old getters gave no way to express that case. I should check that every flavor that builds a CropCalculator sets teaserSpans. A span larger than the total still makes the divisor zero and throws. Tests should pin down that a 1080 base with total 12 and span 4 gives 360, and that tablet versus phone picks max versus min of right and bottom.